The shared formatting and date helpers were reworked into Kotlin extension-style calls, and a few chart types changed shape: the minute-chart check on the interval is now a property, the zoom-range setter takes a Double, and the chart-selection state calls its date `chartDate`. The chart helper file still uses the old forms, so it no longer compiles against the rest of the app. It needs to be brought in line with the new APIs. Price labels, price scale, minute timestamps, zoom range and lunch-break adjustment must behave exactly as they do today.

The chart helpers in this file do their own small calculations on top of shared utilities. `formatPriceLabel` takes the integer part of the price, runs it through the signed formatter, and adds one to that length to get an exponent. It builds "10^n" plus ".0" when any bo unit is below 1, pads it with "%7s", and replaces spaces with zeros. `getPriceScale` does the same power-of-ten trick and falls back to "1000" when the string is not numeric. `getMinuteTimes` parses the start timestamp plus 900 as "yyyyMMddHHmm". The cause of the breakage is outside this file. The utility layer now offers the signed formatter and the date parser as String extensions, `isMinitesChart` is a property, `setChartZoomRange` wants a Double, and `ChartState.ChartSelection` exposes `chartDate` instead of `browsingViewChartDate`.

I'll follow the new call shapes directly: `toString().formatSigned()`, `…take(12).parseDate("yyyyMMddHHmm")`, `interval.isMinitesChart`, `chartSize.toDouble()` and `chartFormatType.chartDate`. I could keep local wrappers under the old names, but that would hide the rename and leave two spellings in the codebase. The other migrated files call the extensions directly, so this file should too. For the label I'm also switching `String.format(format, …)` to `format.format(…)`. Both use the default locale, so the padded output should not change. It reads more naturally next to the extension style.

The risky point is that `formatPriceLabel` and `getPriceScale` depend on the length of the formatted string. If `formatSigned` with default arguments differs from the old default variant, the exponent and therefore the label change silently. That could happen through a different separator, sign handling or decimals. I still need to check that the no-argument call produces the same text as before, especially for negative values and numbers large enough to get thousands separators. I also need to check that `chartSize` was an Int, so that widening it to Double keeps the same zoom range. And `chartDate` must carry the same value the old field did, or `adjustForLunchBreak` will shift bars wrongly.

Tests should pin down several things. `formatPriceLabel` output for a few prices, with and without sub-1 units. `getPriceScale` for numeric input and for non-numeric input, which should return "1000". The first timestamp from `getMinuteTimes` for a given day. And `buildMinuteSeries` returning the list untouched for empty input, a null interval, or a non-minute interval. A lunch-break case through `prepareChartData` with a `ChartSelection` would confirm the renamed date field is wired correctly.